EditBankTransactionViewModel takes its bill/invoice/note repository as the generic unnamed.BookingRepository. Other view models take unnamed.BookingRepository2 for the same job. The view models should share one bill/invoice/note repository type, so there is a single source for that data and the dependency is named for what it does.

Today EditBankTransactionViewModel injects its `billInvNoteRepository` field as `unnamed.BookingRepository`, while sibling view models such as NoteCreationViewModel and MoreViewModel inject `unnamed.BookingRepository2` into a field of the same name. The two loosely named types split one concern. I am moving every consumer to `BillInvNoteRepository` under `net.galrevo.booking.repositories`. In this file that means swapping the import and the constructor parameter type, keeping the `@JvmField` annotation and the field name so Java callers and existing uses keep working.

The change only holds if `BillInvNoteRepository` offers every method this view model currently calls on `BookingRepository`. Those call sites still need checking. The Hilt binding for the new type also needs a look, to confirm it is provided and that nothing still requests the old type. A test should build the view model with the new repository and check that editing a bank transaction still loads and saves through it.